Free gift countdowns can show the wrong remaining time. After a gift is sent, a timer left over from the previous countdown can keep running. A countdown that was already restored can also be restored again from the stale cached value in the database. Each gift should have exactly one correct countdown after sends and after resuming.

When a gift is sent, the handler checks the response's gift id, then bumps the count, stamps lastSendTime and resets cachedCountdownSec to -1. It never touches any timer already stored in `timers` for that gift, so an older countdown can keep ticking alongside the new state. On resume, a live unfinished timer is resumed. Otherwise `restoreCountdown` starts a new timer from the cached value. In both paths the response keeps its cachedCountdownSec and the FreeGiftTable row stays in place. A later check can therefore rebuild the countdown from a stale persisted value and get it wrong.

My fix cancels and removes any existing timer for the gift before updating the send state. Once a timer is actually running, whether resumed or freshly started in `restoreCountdown`, I clear cachedCountdownSec and delete the FreeGiftTable row for that gift id. The running timer then becomes the only source of truth, and later checks recompute from lastSendTime instead of reusing the cache. Tests should cover three cases: sending while a timer exists cancels it; after a resume the row is gone and the cache is -1; and a second resume cycle does not restore from the old value.